The two error-sending helpers in ResponseSender cast their arguments to listener.onError explicitly, as `(String) null` and `(byte[])` on a value that is already a byte array. The casts are noise and make the calls harder to read. I want them removed, with the same values passed and the same behaviour.

sendErrorWithMessage and sendErrorWithDetail each check that the listener is non-null. They then call onError with the error code's statusCode, a null cast to String, and the UTF-8 bytes of the error JSON cast to byte[]. TextCodec.encodeUtf8 already produces bytes, so that cast does nothing. The null cast matters only if onError has overloads that a bare null would make ambiguous. I still need to check the ResponseListener interface for an overload with the same arity before I drop it; if there is one, the String cast has to stay. This belongs with the other readability cleanups in the codebase, such as clearer variable names and inlining single-use locals.

The status code, the JSON payload and the null guard all stay as they are. The only risk is compilation, so the real check is that the project still builds. A test can assert that a listener receives the same statusCode, a null second argument, and the same body bytes as before.